The insights week test steps back to the previous week and then forward again, but it never checks where it lands. Nothing covers what happens when the user taps "next" on the current week, where there is no later week to show. A regression could let the navigation move past today, show a blank future week, or land somewhere other than the current week, and the test would still pass. The test should confirm that going forward from the previous week returns to this week's score and date range. It should also confirm that a further "next" tap on the current week leaves it unchanged.

The test seeds stories around `today` and the preceding Sunday, opens the insights tab, and waits for a mood score of "4.0". It then checks the title dates as the Sunday-to-Saturday range. After going back, it confirms the previous week shows "1.0" with its own range. Then it clicks `iv_right` once and goes straight to the month picker, so nothing asserts the result of that forward step. The boundary case of pressing "next" on the current week is never exercised either.

I want to extend this same test rather than write a new one, because the seeding and week formatting are already in place. I plan to build the current week's date string once as a local, `thisWeek`, and reuse it for the first assertion and the new one, so the two can't drift apart. After the existing `iv_right` click I add a second click with a comment saying there is no week after this one. Then I wait with `runUntil` for the score to be "4.0" again and assert the title equals `thisWeek`. The name of the test grows to say that it moves back and then forward to the month.

The second click is there to pin down the edge. If the forward control were allowed past the current week, the title would show a later range and the assertion would fail. Waiting on the mood score rather than asserting right away matters, because the view updates asynchronously, as in the earlier steps. The "de-rDE" qualifier still applies: weeks start on Monday in that locale, yet the insights week runs from Sunday. Reusing `sunday` for `thisWeek` keeps that check intact. The month step afterwards stays as it is.